The collection screens carry small readability problems: the response handlers in the saved-article detail screen name their JSON parameter a vague "data", and several methods keep a temporary variable only to return it on the next line. This should be cleaned up so the code reads clearly, with no change in behaviour.

In MySaveDetail, both MySaveDetaiBack.parseResponse and CommonBack.parseResponse take the response body as a parameter called data. That clashes in meaning with the "data" field the code pulls out of the JSON, so it is unclear which is the raw string and which is the payload. I'll rename the parameter to rawJsonData. Both methods also assign the Gson result to a local (mySaveDetail, base) and return it straight away, so I'll return the fromJson call directly. The code == 0 check, the null return for non-zero codes, and the org.json reads of "code" and "msg" all stay as they are, so a missing key still throws as the comment says. The unclear class name MySaveDetaiBack is beyond this cleanup, so I leave it alone.

The same tidy-up goes into MySave (the onCreate parameter, the colletionId typo, the intent names, the one-use locals) and into MySaveAdapter.getItemViewType. The parameter rename only touches the method signatures and bodies. Since nothing changes what the code does, a test only needs to confirm that parsing a code-0 response still returns an ArticleDetail and a non-zero code still returns null.